The PopupDownButton's right-side arrow icon never switches. When the popup opens, the pressed icon should show, and when it is dismissed, the normal icon should return. Right now the icon stays the same in both states, so users get no visual cue that the popup is open.

In both icon-switching paths, the pressed one and the normal one, the code checks that the resource id is not -1, loads the Drawable from resources and sets its bounds to its minimum width and height. Then it does nothing with it. The drawable is never attached to the button, so the work is thrown away and the displayed icon never changes. The fix is to call setCompoundDrawables(null, null, drawable, null) in each branch. That puts the icon on the right, which fits a drop-down arrow.

I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the bounds are already set explicitly. This call clears any left, top or bottom compound drawables, which probably matches how the button is meant to look, but that is worth checking. When an id is -1, the current icon stays as it is. A test should open and dismiss the popup and confirm the right compound drawable switches between the pressed and normal resources.